On the Dard_Dard screen, every time the activity is created it inserts the table's entries again, so the Login table keeps growing with duplicate rows across launches. The reading position is also only kept in some exit paths, so leaving the screen by other routes can lose the saved entry. On top of that, the database and its query cursors are never released. The screen should seed its data once, remember the current entry whenever the user leaves, and clean up its database resources when it goes away.

Right now onCreate calls dbcreate() and then insert() unconditionally. Since the database file persists between launches, each new creation of the activity appends the whole data set to Login again. I'll guard the seeding so it only runs when the table is empty, using DatabaseUtils.queryNumEntries on "Login". That's simpler than tracking a "seeded" flag in SharedPreferences, which could drift out of sync with the actual database contents. An empty-table check also re-seeds correctly if the file was cleared. It only works because dbcreate() has already opened db and, I assume, created the table; I should confirm dbcreate uses CREATE TABLE IF NOT EXISTS so the count query never hits a missing table.

For the position, SaveData presumably gets called from the back-key path in onKeyDown. But home, task switching, or the system killing the activity skip that. I'll call SaveData from onPause, which runs on every exit path. Saving twice on back is harmless.

nextprevious() and select() each reassign cur to a fresh rawQuery without closing the previous one. So I'll close any existing cursor before requerying, and in a new onDestroy close cur and db before super. Null checks cover an onDestroy that comes before any query ran. A test should relaunch the activity and assert that the Login row count is unchanged, and check that the saved entry index survives pausing via the home button.